MainActivity no longer fits the rest of the app. The settings class, the consent form handler and the drawer switch listener now live in other packages, and the app-open ad settings have new names. The activity still points at the old locations and names, so it does not build. It also declares itself the drawer's item-selection listener without answering selections.

The app-open ad should again follow the server's ad status, ad network, unit ids and start/resume flags. Tapping a drawer item should open its screen, so the main screen compiles and its navigation and ads work as intended.

Today loadAppOpenAd checks AppConfig.isAppOpenAdEnabled and switches on AppConfig.appOpenAdNetwork. It loads an AdMob, Zenvovel, AppLovin MAX or Yandex app-open ad with the matching *AppOpenAdId field. Any other network name loads nothing. In onStart, the start path loads one ad when showAppOpenOnStart and appOpenStartPending are both true, and it clears the pending flag first. Otherwise, if showAppOpenEveryStart is set, it loads one ad on every start. The imports point at config.AppConfig, consent.ConsentFormHandler and drawer.SwitchClickListener.

The settings holder is now app.config.AppConfig, which LoadConfigTask fills from the app_details answer. Its fields are named differently. The general ad switch is isAdEnabled and the network is adNetwork. The unit ids are admobAppOpenId, zenvovelAppOpenId, applovinAppOpenId and yandexAppOpenId. The two start flags are isOpenAdOnStart and isOpenAdOnResume. I rename each use to its counterpart and move the imports to app.config.AppConfig, app.ads.ConsentFormHandler and listeners.SwitchClickListener. I don't see a reason to keep aliases under the old names, because LoadConfigTask and the offline about-table cache both work with the new set.

One shift in meaning needs care. The gate used to be a flag only for app-open ads. Now it is isAdEnabled, the app-wide ad status that also covers banners and interstitials, so turning ads off on the server turns off app-open ads too. That seems right, since the new config has no separate app-open switch. It still needs a look that isAdEnabled, adNetwork and the open_start/open_resume columns reach AppConfig both from the live answer and from the offline cache. I also need to confirm that appOpenStartPending still exists on the new AppConfig, because the start path reads and clears it. The comment above that block still mentions showAppOpenEveryStart and probably should name isOpenAdOnResume.

The second gap is drawer selection. MainActivity implements NavigationView.OnNavigationItemSelectedListener, but it has no onNavigationItemSelected of its own. The selection logic already lives in MultiCallback's onNavigationItemSelected (mode 0), which takes the navigation view and reads the activity back as that view's listener. So I add a short override that builds new MultiCallback((Object) navigationView, 0) and calls its onNavigationItemSelected(null, item). That way the logic lives in one place instead of a second copy in the activity.

The casts and arguments need care. The explicit Object cast picks the right MultiCallback constructor. The null first argument matches what that handler expects in mode 0, but it is worth checking that it never uses that argument. navigationView must be assigned before any selection can arrive, which holds if the listener is registered after the view lookup in onCreate. If MultiCallback reads the listener back from the view, the activity must be the registered listener or the cast inside will fail.

A test should pin down several things. With isAdEnabled false, no loader is called whatever adNetwork says. For each of the four network strings, the right loader gets the right *AppOpenId, and an unknown string loads nothing. With isOpenAdOnStart and appOpenStartPending both true, the first start loads once and clears the flag. Later starts load again only when isOpenAdOnResume is true, and null flags act as false. Selecting a drawer item through the activity should give the same result and return value as calling MultiCallback directly.